In FavoriteFragment, the list's click handler is stored in a field named onItemSelectedListener, yet it is an AdapterView.OnItemClickListener and handles clicks, not selection. The name misleads anyone reading or changing the code. The field name should match what it handles.

The field holds an AdapterView.OnItemClickListener whose onItemClick ignores the "加载更多..." footer row and otherwise opens the clicked entry. It is passed to mListview.setOnItemClickListener. Its name, onItemSelectedListener, suggests AdapterView.OnItemSelectedListener, which has different callbacks and fires on focus or selection changes, not on taps. A reader could think selection events are being handled, or could wire the field to setOnItemSelectedListener, which would not compile. I am renaming it to onItemClickListener to match its type and the setter it is passed to. That fits next to onScrollListener, which already follows this pattern.

The field is private, so only references inside this class change: the declaration and the single setOnItemClickListener call. Behaviour stays the same, including the footer check. No other files change. A test adds little beyond confirming that tapping a row still opens it and tapping the footer does nothing.